If fetching the user token fails, the app crashes instead of logging the error, because the existing error handling never catches it. The same failure hits other view models. Also, uploads where the URI merely contains "file" lose their first seven characters. Both should be fixed.

In MyFilesActivityViewModel, getUserToken wraps viewModelScope.launch in a try/catch. launch only starts the coroutine and returns right away, so the catch guards nothing. An exception from repository.getUserToken() is thrown later, inside the coroutine, and goes to the scope's handler, which on Android most likely crashes the app. The fix is to move the try/catch inside the launch block, around the suspend call and the _token assignment. I keep the same printStackTrace handling. Adding a CoroutineExceptionHandler would also work, but moving the block matches the code's intent and keeps the change small.

The same misplaced pattern appears in the getUserToken of many other view models, and in MainActivityViewModel's updateUserProfile and getUserProfile_2. All of them need the same fix. Separately, the URI cleanup checks contains("file") before dropping 7 characters. A URI that merely contains "file" anywhere would lose real characters. startsWith("file://") matches the comment's intent. A test should check two things: a throwing repository no longer crashes and _token stays unset, and a content:// URI containing "file" keeps its full string.